Several screens pass a bare -1 as the colour argument when wiring their input fields to the confirm button, and one fragment compares response codes against a bare 200. Readers cannot tell what these numbers mean. Please make them self-explanatory without changing how anything looks or behaves.

In SetPasswordAffirmCodeActivity, the call to watchTextContentChange passes the gray colour from R.color.button_gray and then -1. That second colour is probably the one used once inputCode_et has content. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So I will pass Color.WHITE and import android.graphics.Color. The value the helper receives is unchanged. If watchTextContentChange happens to treat -1 as a sentinel, it would still see the same number, but I should check the helper so the new name does not suggest a meaning it lacks.

The same -1 appears in ChangePassWordActivity, FindPasswordForNumberActivity and SetPasswordForQuesActivity, which use the overload with two inputs. They get the same edit so the screens stay consistent. In NetManageFragment, 200 becomes HttpURLConnection.HTTP_OK. Since nothing changes at runtime, a test only needs to confirm the confirm button still turns white when its fields are filled.